The drill-detail model's Kotlin properties use PascalCase names copied from the server's JSON keys, which reads as non-idiomatic next to the rest of the code. The properties should have camelCase names while the same server responses still fill them correctly, so parsing does not silently break.

EmergencyDrillDetail takes its values from JSON, probably via Gson, which matches keys to field names. That is why the properties are named exactly like the keys: DrillAddr, FileType, PartNum and so on. If I only rename a property to drillAddr, Gson would no longer find a match. On a Kotlin non-null type that leaves null or 0 behind with no error, which is the failure I most want to avoid. I could set an UPPER_CAMEL_CASE naming policy on the shared Gson instance, but that changes every bean at once and how Gson is set up there still needs a look. So for each property I rename, I put a SerializedName annotation with the original key. The wire format stays the same. In this class I rename drillAddr, fileType and partNum for now, and the others keep their names.

getNum has to read partNum. Any callers, adapters or data-binding layouts that use DrillAddr, FileType or PartNum, including named constructor or copy arguments, probably need updating too. getTime and the nullable Photos and Video are unaffected. A test should parse a sample JSON with "DrillAddr", "FileType" and "PartNum": 30, then check the renamed properties are filled and getNum returns "30人".